When the bets screen is closed while race content or participants are still loading, the loading spinner dialogs stay tied to the dead screen. This can leak the window or crash when the task finishes. The screen should know which loading dialogs are open so they can be cleaned up when it goes away.

Both inner tasks, getRaceContent and getParticipants, build a ProgressDialog against this@BetsActivity when they are constructed. They only dismiss it in their own completion path, inside a try block that checks isShowing. If the activity finishes or is recreated before the task returns, nothing on the activity side can reach those dialogs. The likely result is a leaked window, or a dismiss against a dead context. There is a loadingDialogs collection on the activity or its ActivityBase parent, and I probably want to rely on that. It likely gets cleared and dismissed on teardown, but I still need to check that it really does.

So each dialog registers itself in loadingDialogs as soon as it is created, with an also block. It removes itself right before its own dismiss in the completion path. Removal happens before the isShowing check, so a dialog that was never shown is still taken out. It must not be left in the collection for the base class to touch later. A test should show that an open task's dialog is tracked. After the task completes it should no longer be tracked, and destroying the activity mid-load should not leak the window.